When the build runs as root, ReportingManagerTest starts its own PostgreSQL as the postgres user. It puts the data directory under target/, but that user often cannot reach it because a parent folder of the checkout is not open to it, so the database fails to start. The test cluster should live somewhere the postgres user can reach, and it should not be left behind after the test.

Right now startDatabase sets data to target/reporting-db, wipes it with rm -rf, recreates it, and as root chowns it to postgres before running initdb there through pg. Chowning only the leaf is not enough. postgres also needs to traverse every directory above it, and a checkout under a root-owned home or workspace usually blocks that. I could chmod the parents, but that would change permissions outside the build, which the test has no business doing. Placing the cluster under java.io.tmpdir avoids the problem, since that directory is normally world-traversable.

To keep runs from colliding and to drop the up-front wipe, I add System.nanoTime() to the directory name. That means nothing removes old clusters anymore, so stopDatabase has to delete the directory with rm -rf after pg_ctl stops the server. It only does this when data is non-null. The chown of the new folder stays as it is. The class and method Javadoc also need updating so they stop mentioning target/. The test itself should still cover starting the database, creating opreports and db1, and running ReportingManager's main, both as root and as a normal user.